The guard's entry form must keep working with the visit repository and the shared view-model base. The link from a new entry to the chosen pre-approved guest should be named so it can't be mistaken for a generic guest. Validation messages should appear unchanged.

Today EntryVm's submit path checks, in order, the property, the visitor name, the photo when one is required, and the gate. Only the first failure reports a message, and each report goes through setError; on success it clears the error and calls AppGraph.visits.createEntry with a NewEntry that passes selectedGuest?.id as guestId. The NewEntry field is being renamed so it clearly means the pre-approved guest the visitor was picked from, so that named argument has to follow. At the same time I assign the view model's error directly instead of calling setError, probably because the base now exposes error as a settable state property.

The message texts and the order of the checks stay exactly as they are. I still need to look at other callers of NewEntry and setError. The sync test builds NewEntry positionally and leaves out the guest id, so it should be unaffected. A guard-flow test should pin down that picking a pre-approved guest sends that guest's id with the entry, and that each missing field shows its own message.